In the charm's tooltip code, the enabled/disabled status line is built through a separate local variable, and that is the only reason the `MutableComponent` import is there. The description line above it is written as one chained expression. Make the status line follow that same chained style and drop the import it no longer needs. Tooltip text and colours must not change.

Right now the tooltip method adds the description as a single chained call: `Component.m_237115_` with a translation key, then `.m_130940_(ChatFormatting.GRAY)`. The state line does it differently. It first stores a `MutableComponent` named `state`, picking "item.speedcontrol.enabled" or "item.speedcontrol.disabled" from `isEnabled(stack)`. It then adds `state.m_130940_(...)` with GREEN or RED based on a second `isEnabled` check. `state` is used once, and it is the only use of the `MutableComponent` import in the file as far as I can tell.

I'll inline it as one chained expression, the same shape as the description line, and delete the import. I'm keeping both `isEnabled(stack)` calls. It's a simple read of the stack, and caching it in a boolean would just bring back a local variable. The key choice and colour choice stay exactly as they are, so a tooltip check should still show the GREEN enabled key for an enabled charm and the RED disabled key otherwise. The multiplier line after it is left alone.